The flashlight activity keeps the camera open and the orientation sensor listener registered while it is in the background, until it is destroyed. That blocks other apps from using the camera and wastes battery. Pausing should free both. Resuming should restore them, including the light if it was on.

Right now onPause and onResume only forward to startAppAd. The camera is released, and the sensor listener presumably dropped, only in onDestroy, so a paused activity still holds both. I want onPause to release the camera and null the field, and to unregister mySensorEventListener when a sensor exists. onResume should reopen the camera when the field is null, turn the flash back on if isLighOn is set, and register the listener again. initCamera needs a null check because Camera.open can return null. onDestroy should also clear pending handler callbacks so nothing runs after teardown.

The existing test only covers closing. I'll broaden it. It turns the torch on with the button, then pauses and asserts the camera is released and no sensor listeners remain. After resuming it asserts the new camera is previewing and exactly one listener is registered. Destroy should still release everything.